The UI dialogs and adapters toggle view visibility through several competing helper sets. Some files call free functions that take a view as an argument, others call extensions named visible/gone/invisible, and they come from different packages. The countdown helper is also called with inconsistent callback and parameter names. This makes the code harder to read, and any change to the helpers has to be repeated in each place. Every caller, including RewardDialog, should use one shared set of view-visibility extensions from a single package and one consistent CountdownTimer signature, with no change to behaviour.

In RewardDialog, visibility changes go through free functions: setVisible(binding.contentView), setGone(binding.countdownText), setInvisible(binding.adLayout) and so on. They are scattered through the entrance animation chain, the countdown tick handler, the claim click listener, the ad load callback and the delayed hide of adLayout. Other dialogs in the project use other styles for the same job. CashOutDialog imports setGone/setVisible from common, CoinRewardDialog uses visible()/gone() from viewext, and SignInAdapter uses visible()/gone()/invisible() extensions from app.util. The project is converging on receiver-style extensions named setVisible, setGone and setInvisible in app.util. I want RewardDialog to match so there is one vocabulary to read and one place to maintain.

The migration is mechanical. Each setX(view) becomes view.setX(). The semantics are the same (visible, gone, invisible), so the animation order and timing stay the same: the 500 ms and 180 ms delays, the 1000 ms wait before the pulse and lottie, and the 300 ms delay before adLayout is hidden. I am keeping the free-function form out of the codebase rather than adding a second overload that takes a view, because having two call shapes for one helper is exactly the inconsistency I am removing. Whatever imports RewardDialog currently uses for these helpers need to point to app.util instead. That import block is worth a look.

The countdown call needs attention too. RewardDialog passes an onFinish lambda to CountdownTimer.start. Judging by the other call sites being updated to onFinished, the shared signature is settling on onFinished. CashOutDialog moves from countDown with totalSeconds/tickAction/finishAction to start with seconds/onTick/onFinished, and RewardDialogFragment2 renames onFinish to onFinished as well. RewardDialog's call is positional for the first two arguments (6 and lifecycleScope) and named for onTick, so only the finish callback name has to change. Named arguments must match exactly, or the call won't compile. The finish body still performs a click on claimButton only if it is clickable, which keeps the guard against a double claim after the user has already tapped.

One edge case is the tick at zero. It hides countdownText, and the finish callback then fires the click. The order and behaviour of that stay as they are. The claim listener also sets isClickable to false before hiding lottieView, and that must stay first. Files I don't touch in this pass, and the old helper definitions, probably still need a sweep so nothing keeps referencing the retired packages.

The main check is compilation. Beyond that, a UI test should pin down a few things: contentView, scaleLayer, closeButton, lottieView and countdownText become visible in sequence; countdownText goes gone when the tick hits zero; claimButton is clicked automatically once the countdown finishes, but not after a manual tap; and adLayout ends up invisible after the reward dialog shows.